BaseApplication offers two accessors for the application singleton, getInstance() and getInstance2(), and call sites use them inconsistently for night-mode and theme checks. Settle on getInstance() everywhere, in screens, adapters, views and tests alike, so there is a single, obvious way to reach the application state.

DragActivity reads the app theme through BaseApplication.getInstance2().getAppTheme(). The theme decides whether tv_theme is visible, which happens only under NEWMIMICRY. It also checks getInstance2().isNightMode() to clear the backgrounds of ll_fresh, ll_more, ll_upload and the fourth button. The same getInstance2() pattern recurs across many classes, including DinaryBottom, TopicAdapter, PostAdapter, the search views, ThemeColors, SafeUtil, the web view callbacks and two Robolectric tests. I am replacing every getInstance2() with getInstance() rather than keeping both, because two accessors for one singleton invite drift. The behaviour should be identical provided both return the same object. That is the assumption I need to confirm in BaseApplication before removing getInstance2(), and I still need a project-wide search for remaining callers.

Nothing in the conditions changes. The test for the night-mode tile and the tab counter test should keep passing with getInstance(), which shows that night-mode state is read from the same instance the tests toggle.